On a scene panel's key page, unbinding a key does not reliably work. If I long-press the panel's only bound key and confirm the unbind, the key keeps showing its old scene name instead of returning to "未绑定场景", and the long press can also run that scene as if it were a tap. A key pressed without a delay timing can also stay stuck in its loading state. After unbinding, every key should show and behave as unbound. A long press must never run the scene. A pressed key must always leave its loading state.

When getSceneBtnList returns, the code currently acts in two ways. On success, it only rebuilds secenePidModeadd and calls setNewData when the parsed array is non-empty, so an empty array leaves both the adapter and the list as they were. On failure (the "243" case), it builds placeholder SecenePidModel entries for each key into secenePidModeadd but never hands them to the adapter. After the only bound key is unbound, the reply probably takes one of these two forms, either no bound keys or a failure with no data. In both cases the screen keeps the stale scene name. That is the main symptom.

The click handler indexes secenePidModeadd by position, not the adapter's data. The comment already admits the two are the same list only after a successful load. In the failure case they diverged: clicks read placeholders while the screen showed old bindings. I could keep a second list in sync by hand. It is simpler for the click to read adapter.getData().get(position), so the click acts on exactly what is displayed. secenePidModeadd is still needed for the 1605 handler, so its comment should no longer claim the click handler reads it.

For the fix itself, I treat an empty success array as a real answer. I drop the size check so the placeholder build and the timing/binding overlay run anyway. With no entries, the overlay loop probably does nothing and every key ends up unbound. On failure, I pass the placeholders to setNewData as well, so "no bound key" looks the same either way. The long-click listener also needs a fix. In the branch that opens the unbind dialog, it falls through to return false, so the event is not consumed and a tap can follow. That is how the scene gets run. Returning true there stops it.

There is also the loading flag. The click sets showloarding and builds the 1605 message. It is only posted, delayed by getSceneTiming times 1000 ms, inside the AtyUtils.isStringEmpty branch. Otherwise nothing posts it, and nothing in the class clears the flag, so the key ignores taps from then on. Adding an else that sends the message at once means the flag always clears. I leave the existing condition's sense alone. The name reads oddly for a branch that parses the timing, but changing its meaning is outside this fix.

A test should set up a panel with one key bound to a scene that has not started. It should open the page, wait until mAL_scene and secenePidModeadd are loaded, and check that the key shows the scene name. Then it should long-press the key and confirm the dialog's button1. It should wait until the stored scene buttons are empty, then wait until the key's tv_scenanme reads "未绑定场景". Finally it should assert the scene's sceneStartTime is still "0", which shows the long press did not also fire a tap. The activity should be destroyed at the end so it does not linger into the next test.